DispatchRunnable's default branch still casts its target to PrescriptionImageCallback. The image-loading callbacks are moving onto Glide's real listener types, so this cast no longer matches the callback type. Loading the last prescription image into the upload fragment should keep working once the callbacks move.

In the default case, DispatchRunnable treats this.target as a PrescriptionImageCallback and this.argument as a String URL. It then takes the callback's fragment and calls GlideImageLoader.loadImage with the fragment's activity, imgLastPrescription and the URL. The sibling ImageLoadCallback now implements Glide's RequestListener directly in place of the old in-house listener interface. The prescription callback probably moves the same way, into a class named ImageLoadListener under app.doctor.callbacks. That makes the old import and cast stale. I only swap the import and the cast type and leave the body alone. This relies on the new class still exposing a public fragment field of type UploadPrescriptionFragment, which I need to check.

Whoever posts this default-kind task must now pass an instance of the new class, or the cast fails at runtime. Those call sites need a look. The comment above the switch still names PrescriptionImageCallback and should be updated. A test should dispatch the default kind with the new callback and a URL, and confirm that GlideImageLoader receives the fragment's imgLastPrescription.